The mini product details screen looks up several of its child views by hard-coded numeric resource IDs, not by name. Those numbers only match one particular build of the resource table. When resources are added or reordered they stop matching. The lookups then return null, the screen fails to open, and the failure names a bare number. Every view lookup on this screen, and in its missing-view check, should refer to the layout's IDs by their resource names. The screen should then survive resource changes, and any error should point at a real, named view.

When `MiniProductDetailsFragment` inflates its view, it calls `ViewBindings.findChildViewById` for each child it needs. A `when` block then picks the ID of the first child that came back null. Most lookups already use names like `R.id.btn_add_cart`, `R.id.iv_save` or `R.id.rv_products`. A few pass raw integers such as 2131296485, 2131296585, 2131297075, 2131297230, 2131298366, 2131298374, 2131298412 and 2131298488. The same literals appear again in the matching branches of the `when`, so both the lookup and the ID reported for a missing view rest on them.

Those integers are the values `R.id` fields had at one moment. aapt assigns resource IDs at build time, and any new or removed ID, or a change in module layout, can shift them. When that happens the lookup quietly targets a different view or none at all. `findChildViewById` returns null, the `when` reports the stale number, and the screen probably aborts. The binding code cannot see the mismatch, so the names have to go back in. Each literal maps to a name in the current resource table: `R.id.buttonsLayout` for the actions layout, `R.id.civBrandLogo` for the brand logo, `R.id.frame_iv` for the card, `R.id.ivClose`, `R.id.tvActualPrice` for the price, `R.id.tvBrandName2`, `R.id.tvDiscountPrice`, and `R.id.tvProductName` for the heading. Some of these names sit oddly next to their variables. The heading uses `tvProductName` while the product name field uses `tv_product_name`, and the brand name uses `tvBrandName2`. I will map each one exactly as the current numbers resolve and not rename anything to look tidier.

I could switch the whole screen to a generated ViewBinding class. That would drop the manual null chain completely. But the screen and its siblings (`BrandFragment`, `OnBoardingFragment`, `CategoryBottomSheet`, `VariantBottomSheet`, `BrandSearchFilterFragment`) all follow the same explicit `findChildViewById` plus first-missing-ID pattern, and they carry the same kind of literals. Swapping symbols in place keeps behaviour identical, keeps the missing-view ordering, and fits the fix I am making across those files. Several of the same numbers recur in them. 2131297230 becomes `R.id.ivClose` in both bottom sheets, and 2131297075 becomes `R.id.frame_iv` in `BrandFragment`. So the mapping stays consistent across the project.

A few details need care. Each lookup and its `when` branch must get the same constant, or the reported ID will disagree with the view that actually failed. The generic types (`LinearLayout`, `ImageView`, `CardView`, `RegTV`, `BoldTV`, `MediumBoldTV`) stay as they are. `R.id.frame_iv` is a `CardView` here but a `SybenorFrame` in `BrandFragment`. That is fine only if the two layouts really use different widget types under that ID, which I should confirm in the layout XML. The subject-less `when` only evaluates boolean conditions, so it does not matter that `R.id` fields may not be compile-time constants.

Beyond this file, the other fragments and sheets that share the pattern need the same treatment. I also need to check that every name I reference exists in the layout this fragment inflates. A name that exists elsewhere in the project would compile but still return null at runtime.

A test should inflate the fragment's layout and check that every required child resolves, so that no missing-view exception fires. It should also check that each bound view has the expected type, especially the price, brand name, discount price and heading text views. A simple grep for ten-digit literals beginning with 2131 in the binding code would catch any that remain.